In the "my feedback" screen, scrolling to the bottom moves the current page number forward before the next page has loaded. If that request fails or returns no feedback list, the screen still thinks it is on the next page. The following load-more then skips a page, so some feedback entries never appear. The page counter should only advance once a page has actually arrived, so retries ask for the same page again.

Right now the load-more listener does pageNo++ and then calls mPresenter?.getData with that value. showData reads pageNo to choose between clearing datas (page 1) and appending. It does nothing when data?.feedbacks is null. So a failed or empty load-more still leaves pageNo moved forward. The next scroll asks for the page after it, and the missed page is lost. Pull-to-refresh and onReLoadData reset pageNo to 1, which covers the reload case but not a failed load-more.

I will keep a second counter, requestedPageNo, for the page in flight. Load-more sets requestedPageNo = pageNo + 1 and requests it. showData copies requestedPageNo into pageNo, but only inside the non-null feedbacks branch, before the page-1 check, so clear-versus-append still uses the page that came back. Decrementing pageNo in an error callback would also work, but it relies on every failure path reaching that callback. The null-feedbacks case would still slip through, because showData ignores it. Committing only on success is simpler. Pull-to-refresh and onReLoadData must reset requestedPageNo to 1 as well. Otherwise a stale load-more value would make a refreshed page 1 get appended as if it were a later page.

A test should check that a failed or null-feedbacks load-more leaves pageNo unchanged, so the next load-more asks for the same page again. It should check that a successful load-more advances pageNo by one and appends. A refresh after a pending load-more must still clear the list. The overlap case, a refresh while a load-more response is still on its way, probably still needs a look.